The view extension helpers have terse names such as pageChange, setVisible, gone and click. They read like plain properties or clash with framework names, so call sites are unclear. Rename them to verb-led, descriptive names and update every caller, including this paper screen, to match.

This activity imports pageChange and setVisible from the shared extension file. It attaches a page listener to viewPager whose onTap sets txtComplete to visible unless the position is the first (0) or the last (mAdapter.count - 1). setVisible(value) maps true to VISIBLE and false to INVISIBLE, not GONE. A reader could mistake that for a property setter, and pageChange sounds like an event rather than a registration. Most of the extension file is being renamed in one pass. Here that means addPageListener and setVisibleIf. Other screens, such as the search activity that re-runs its query on tab switch, get the same import and call updates.

I will keep the behaviour exactly the same. The ScrollCallbacks builder, the onTap lambda, the first/last-page condition and the INVISIBLE mapping all stay as they are. Only the names change, so this file needs just the two imports and the two call sites updated. The compiler will flag any caller left over. Every other use of the old names across the project still needs a look. A test should pin down that the button is invisible on the first and last tabs and visible on the middle ones.